Security configuration classes each hard-code their filter chain order as an inline offset from Ordered.HIGHEST_PRECEDENCE (+101 for the prod/secured setups, +110 for the unsecured test one). Some doc comments even restate the raw number. This ordering should live in one shared, named place. Then the relative precedence of the chains is clear and cannot drift between classes.

Today the Active Directory configuration carries @Order(Ordered.HIGHEST_PRECEDENCE + 101), and so do the CAS and username/password configurations. TestSecurityConfiguration uses +110. Each class repeats the arithmetic on its own, and two doc comments spell out the resulting integer. That is fragile: if someone tunes one offset, the siblings and comments silently disagree. I'll reference a shared FilterPrecedence holder in the common package, with SECURITY_CONFIGURATION and TEST_SECURITY_CONFIGURATION, instead of an enum or per-class constants. Annotation arguments need compile-time constants, so these must be const vals. An enum wouldn't fit @Order directly. Per-class constants would keep the duplication.

In this class I swap the annotation argument, import FilterPrecedence, and drop the now-unused Ordered import. The constants must keep the current values, +101 and +110. Otherwise the precedence among the security chains and other ordered filters probably shifts. I should also check the other users of HIGHEST_PRECEDENCE offsets elsewhere. The comments that quote -2147483547 should be trimmed to the general rule. A test could assert that each configuration's @Order value equals the expected constant, and that the test configuration sorts after the prod ones.